While a car is reserved, the top card's cancel button does nothing. Tapping it opens no confirmation, and even when the confirmation dialog appears, confirming it only closes the dialog. The reservation is never cancelled. Tapping cancel should first check the remaining cancel allowance for the current reservation and show it to the user. Confirming should then actually cancel that reservation. Users currently have no way to cancel a booking from this screen.

In `onViewCreated` the fragment creates `CancelReserveHttp` and `ReserveTimesHttp` and calls `execute` on each with a callback. The class comment and inline comments say both requests fire as soon as the view exists. From how the rest of the fragment uses these objects, `execute` probably only binds the callback, and the real request goes out through `cancelReserve` and `getReserveTimes`. Nothing calls either of those. The click `switch` handles only `bar_left_img`, so `car_cancel_reserve` falls through to `default`. The dialog's `onPositiveClick` only calls `dialog.dismiss()`. That is why the button appears dead.

I'll keep the `execute` calls in `onViewCreated` as the place where callbacks are wired up. I'll add a `car_cancel_reserve` case that calls `reserveTimesHttp.getReserveTimes(reserveInfo.getScheduleId())`, so the existing `reserveTimesCallback` shows its dialog. In `onPositiveClick`, after dismissing, I'll call `showLoading()` and then `cancelReserveHttp.cancelReserve(reserveInfo.getScheduleId(), "1")`. Both paths are guarded on `reserveInfo != null`, since there is nothing to cancel without a schedule id. I also need to confirm that `car_cancel_reserve` is in the click-binding annotation, and that the cancel callback hides the loading indicator on both success and failure. Otherwise the spinner could stay up. The comments should say when each request really runs.

Each tap issues a new times request, and each response opens a fresh dialog. Rapid taps could therefore stack dialogs, which I'm noting but not changing now. A test should check three things. A tap calls `getReserveTimes` with the current schedule id. Confirming calls `cancelReserve` with that id and `"1"`, after showing loading. With `reserveInfo` null, neither request is sent.